The fragments cast every findViewById result to its widget type, for example (Button) and (EditText). Newer Android SDKs return a generic type, so these casts are redundant and draw lint warnings. I want them gone across the forum, nutrition, workout and goals screens, with behaviour unchanged.

In ForumAddNewFragment.onCreateView, each view lookup carries an explicit cast: (Button) for mBtnSave, (EditText) for mEdtTitle and mEdtDescription, and (ListView) for mListView. Since API 26, findViewById is declared generic (T extends View), and the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags each one. The same pattern runs through the other fragments, including the Dialog.findViewById calls in the nutrition and workout dialog code, so I'll sweep them all at once.

This only works if the project compiles against SDK 26 or later, which I probably need to confirm in the build configuration. Runtime behaviour stays the same. The inferred type still produces an erased cast, so a mismatched layout fails just as it did before. No new test is needed. The existing screens should simply compile without warnings and inflate exactly as before.